In LeaveListAdapter, the holder parameter of onBindViewHolder is named notificationEntryViewHolder, even though it binds leave entries, not notifications. The misleading name makes the binding code harder to read. It should get a neutral name that fits what it holds, with no change in behaviour.

Today onBindViewHolder takes a LeaveListViewHolder named notificationEntryViewHolder. It fetches the LeaveList at position i, fills lbltitle with name and admission number, lbldate with the date and lbldetail with the reason, then puts a click listener on layoutLeavelist. The name was probably copied from a notification adapter. It says nothing true about the object and makes every line long. I want to rename it to the plain holder, the usual name in RecyclerView code. That is better than a type-specific name like leaveViewHolder, because the same rename can go unchanged into FeedBackAdapter and HostalAdapter, which share the same stale name.

This is a parameter rename only, so nothing outside the method is affected. I have to replace every use in the method body, including the one that sets the listener. I should also check that nothing inside the onClick body still refers to the old name. A compile is enough to catch a missed reference. No behaviour changes, so existing binding tests, if there are any, should keep passing as they are.